The transactions list screen has several related glitches. Repeated loads (switching between fetch types, or refreshing quickly) can race, so an older request may overwrite newer results. A failed non-list fetch can replace the whole list screen with an error state. Account names used as filter context are mangled when they contain hyphens in the middle, not only a leading one. The background refresh of accounts and transactions never actually performs any work. Loads should not race, errors should only affect the relevant view, names should keep interior hyphens, and refresh should really fetch data.

The load function in TransactionsListViewModel starts a new coroutine in viewModelScope every time it is called and never keeps a handle on it. Two overlapping calls, for example a LIST fetch followed quickly by another fetch type, both run to completion, and whichever finishes last writes state. I'll keep the launched coroutine in a loadJob field and cancel the previous one before starting a new one, so only the latest request can publish results. That is simpler than tagging results with request IDs. The catch handler also sets _uiState to ViewState.Error no matter which fetchType failed, so a secondary fetch can wipe the main list. I'll guard that assignment so it only runs for TransactionFetchType.LIST, while the isLoadingMore reset just before it is left as it is.

For filter contexts, a name whose trimmed form starts with "-" currently goes through replace("-", ""), which strips every hyphen, so a name like "-Credit-Card" loses its interior one. I want trim, removePrefix("-"), then trim again, which drops only the leading marker. Names without the leading hyphen stay untouched.

In the refresh path, getAccountsOverview(forceRefresh = true) and getTransactions(FilterContext()) are called but their flows are never collected, so nothing runs. Collecting each with a terminal collect() makes them execute inside the existing try, and their exceptions still land in the catch that logs. This needs imports for collect and Job. Tests should check that the earlier load is cancelled when a second starts, that a failed non-LIST fetch leaves _uiState alone, the hyphen stripping on names with interior hyphens, and that both repository flows are collected during refresh.